The Robolectric test classes each carry their own copies of the same small steps. They all launch the main screen and read the home fragment. They collect the titles a list shows, read a TextView's text, check which activity was just started, and fetch and click the latest alert dialog. IndexFragmentTest has private versions of several of these, and NewsActivityTest and CoursePlayerActivityTest have near-identical ones. The copies differ slightly and drift apart. I want these steps written once and shared by all the app's tests, so the tests read as intent rather than plumbing, with the same assertions as today.

Today IndexFragmentTest opens the home tab through a private openHome that calls AppHost.launch on a MainActivity intent. It keeps the activity in a private main field and pulls the "index" fragment's view. It also has a private text helper and a titles helper. The titles helper walks a ListView's adapter, builds each row with getView and reads the TextView with the given id. Its loop stops if the adapter is null. Launched activities are checked by taking AppHost.nextStarted and comparing the component class name. Dialogs come from ShadowAlertDialog.getLatestAlertDialog(), and after each button click the test calls AppHost.run(0) to let the looper settle. NewsActivityTest has its own list-reading loop, an open helper that asserts and launches the next started activity, and the same dialog calls. CoursePlayerActivityTest reaches into ShadowAlertDialog the same way.

The cause is simply that the base class, AppTestCase, offers only the stub server setup, login and the session-check cleanup. Every test class therefore grows its own helpers. I'm moving them into AppTestCase as protected steps. The openMain(index) step opens MainActivity and keeps the ActivityController in a protected main field. The rows(list, id) and text(root, id) steps read a list and a TextView. The started(Class) step asserts the next started intent targets that class and hands the intent back, while next(Class) also launches it. The dialog() step returns the latest alert dialog, and press(dialog, button) clicks a button and runs the looper. I could have made a shared utility class instead. But these steps need the test's context and lifecycle, and the base class already holds the list of main activities whose session timers get stopped after each test. So the base class is the natural place for them.

In IndexFragmentTest, openHome becomes a one-liner over openMain(0). It no longer needs to throw. The private main field has to go, because it would otherwise shadow the new protected main of a different type. news() keeps its guard that returns an empty list when the pager adapter or the first page's view is missing, and calls rows instead of titles. The login test takes loginMust from started(LoginActivity.class). The update test waits for dialog() to be non-null and presses positive twice. The province picker clicks item 1 on dialog(). The search test uses started(IndexSearchActivity.class) before launching it. The unused imports of ListView, MainActivity and ShadowAlertDialog drop out.

There are edge cases to keep. The rows helper must keep the null-adapter guard, since several runUntil conditions poll a list before its adapter is set. The press helper must run the looper the way AppHost.run(0) did. Otherwise the second dialog in the update flow is probably not shown yet when dialog() is read. The openMain step should add the activity to the mains list, so the 30-second session timer is stopped in @After. I still need to check how the old launch path registered it. In the picker test, dialog() has to return the picker itself and not an earlier dialog. It is read right after the click, as before.

The other test classes switch to the shared helpers too. NewsActivityTest loses open and its list loop, and CoursePlayerActivityTest uses dialog() in tapPlay. In AppTestCase, login gets split so that an autoLogin step returns the server's answer without storing the user. That lets tests examine failed logins. Any other file that defines a text or rows helper with the same signature will clash and needs a look.

No behaviour of the app changes, so the existing assertions are the pin. They cover the forced login with loginMust "1" and the device registration. They cover the "检测到新版本1.1.0" dialog leading to ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the switch from 上海 to 浙江. They also cover the search for 复旦 returning one news row and one course row. All of these must pass unchanged through the shared steps.